When the Foursquare venue search fails, the check-in screen gets stuck. This happens when the API answers with an error or there is no connection. The user never sees a message and has no way to try again. The screen should show "Sorry... There was an error trying to find the stores. Please try again." and offer a retry that runs the search again and fills the list. The venue list has a related problem. A venue with no name or address should show empty text, not the text left over from the row it reuses.

Today the search thread calls venuesSearch and then busy-waits in `while (mFoursquareResults.getResult() == null)`. An error answer or a lost connection comes back with no result, so that loop spins forever. Nothing reaches the ConnectionView, and the screen stays in whatever state it was in. The catch for FoursquareApiException only prints the stack trace. The backend client's onFailure does the same. So no failure path gives the user any feedback. I don't poll at all. If the result is null, I throw a FoursquareApiException carrying the meta's error detail. That sends the case into the existing catch, which now sets the view to State.ERROR with the "Sorry... There was an error trying to find the stores. Please try again." message. The catch runs on the worker thread, so that update has to go through runOnUiThread. onFailure gets the same state and message. I'm assuming the ConnectionView's error state already gives a Retry that restarts the location-driven search, but I still need to confirm that on the device path.

The adapter's getView only sets venue_name and venue_address when the venue actually has them. A recycled convertView therefore keeps the previous row's text. I add else branches that set both fields to an empty string.

The test points foursquare.url at an unknown path on the stub server. It simulates a fix and waits for the error message, then restores the property in a finally block so later tests aren't affected. After that it clicks Retry, simulates the fix again and waits for two venues. Last, it appends an empty CompactVenue and asks for its view using an existing row as convertView. Both text fields should come back empty.